The fragments that show the device status switches and the feature tiles use local variable names that say nothing, or say the wrong thing. The received status string is called `A`. The list of chosen tiles is called `RegisterOfferUsers`, `CarLesson` or `lessens1` depending on the screen. This makes the handlers hard to read and to compare across the near-duplicate screens. The names should describe what each value holds and match from screen to screen. Behaviour must stay exactly as it is.

In the message handler, the incoming string is stored in `MainTask.strReceived` and then copied into a local called `A`. The handler turns `labeledSwitch2` on if that string starts with "N", and turns `labeledSwitch` on if position 1 is "N". Otherwise each switch is set off. The tile setup reads `MainTask.Instance.chosenLessen` into `RegisterOfferUsers`. It builds a `ProductItemListAdapter` only when the list is non-empty and the recycler is not null, and it sets the layout manager in every case. The names give no hint of any of this. The sibling screens (`MainPageSelectNew`, `MainPageWebSelect` and the settings page) repeat the same logic under different unclear names, such as `CarLesson`, `lessens1`, `List` and `Titles`.

I'm choosing a pure rename, `status` for the received string and `tiles` for the list, and applying it consistently in each sibling. A refactor into a shared helper would change structure and risk behaviour, so I'm not doing that here. The conditions stay exactly as they are, including the non-short-circuit `&` and the `startsWith("N",1)` check. The comment's cases remain true: a one-character string turns `labeledSwitch` off. Since nothing observable changes, no new test is needed beyond a build. Any existing check that "NX" yields switch2 on and switch1 off should still pass. Other references to these locals in each method probably need a look so that none are left on the old names.